The methods on the auth repository interface have names that do not match what they do. Calling `setBiometricEnabled(true)` logs the user out. `changePassword` migrates an old v1 token. `getAccount` verifies the current token and `getUser` refreshes it. `updateContact` and `verifyCode` sign a user in and register one. Anyone reading a view model or test is misled about what each call does. The public auth API should be named after what each operation actually does, with parameter names that are just as clear.

Today every repository method delegates straight to a private operation whose name tells the truth, while the public name does not. `signIn` calls `authentication` and `updateContact` calls `signIn(request, value)`, so the two sign-in names point at different operations. `verifyCode` calls `signUp`, `confirmCode` calls `requestSmsCode`, `getAccount` calls `verification`, `getUser` calls `refreshToken`, `changePassword` calls `migrateToken`, and `setBiometricEnabled` calls `signOut`. The parameters are misleading too. The vague `value` is really an app version string, since the sign-in and sign-up view models pass "2022.01.21.09.26", and `enabled` really means whether to clear the database.

I'll rename the interface methods to describe their behaviour: `checkRegistration`, `requestToken`, `register`, `requestCode`, `verifyToken`, `renewTokens`, `migrateAuthToken` and `logOut(clearDatabase)`. The `value` parameters become `appVersion`. I'm not renaming the private helpers, because they are already accurate and renaming them would only add churn. Signatures and return types stay the same. That keeps this a pure rename, though every caller still has to be updated: `AuthInteractorImpl`, the splash, sign-in, sign-up, loyalty-card sign-up, authentication, base-sign, profile, card, invite and other view models, and the offers interactor test. Comments that name the old methods, such as the JWT retry note in the splash view model, need the new names as well. A compiling build plus the existing offers test, which requests a code and then a token, should confirm the wiring still works.